A certificate with more than one page of courses does not page correctly in its list view. The grid view loads the first page, but after switching to the list layout and pulling up, the extra courses never appear as rows. Users can neither see the later courses in that layout nor tap them to apply. Pulling up in the list layout should show the whole set of courses, and tapping one of the later rows should open the apply screen for that course. A test should cover this.

In the certificate branch of the list task's onPostExecute, a footer pull calls z_adapter.updata with the new page and then completes both pull-refresh footers. The grid adapter and the list-view adapter z_adapter_sl are built from the same list on a fresh load. Adding to that list through z_adapter updates only the grid. The ListView is never told its data changed, so it probably keeps its old count. That is why the list layout appears stuck on the first page even though the data arrived.

The fix I'd choose is to call notifyDataSetChanged on z_adapter_sl right after the grid adapter's update, since both read the same list. The other route in the code is the fresh-load branch, which builds new adapters. Going that way on a footer pull would replace what is shown rather than append to it, so I'd rather notify. The plan branch has the same shape with adapter and sLAdapter and should get the matching call. The plan side is covered by its own test in the plan tests.

The test needs its own certificate with twelve courses, each added through addCourse and listed with courseUuid and credit. It logs in as lisi and opens the certificate, then waits until the grid adapter holds 10 rows, the first page. Next it taps iv_suoLie to switch layouts and pulls up on the pull-refresh view over lv__plan_page_data. It waits for the ListView count to reach 12. Tapping row 11 must start ActivityCourseApply with courseUuid "zc11". That pins down both that the row exists and that it maps to the right course.